The Tài Xỉu tests do not cover the case where the server refuses a bet. Two refusals need pinning down. One is a bet larger than the player's balance, where the player should see "Bạn không đủ tiền". The other is a bet placed while betting is closed, where the player should see "Chưa đến thời gian đặt cược !". In both cases the balance must stay the same. Without this, a regression could take money silently or fail without telling the player.

The existing TaiXiuTest cases only cover bets that go through, for example checking that money drops by 40000. Nothing checks the server's refusal path. I want one test, using a fresh account "taixiu08", that opens Tài Xỉu and enters the betting phase. It then sets the account's money to 5000 and clears any pending bet with the DeleteBetButton. It adds a 10k chip, which is more than the balance, and confirms the bet with the UndoSoundButton (its name is unclear, but it is the control that sends the bet). The message popup should then say "Bạn không đủ tiền" and money should still be 5000.

After closing the popup I let the frames settle. Next I raise the balance to 1000000 so money cannot be the reason for a refusal. I end the phase with TaiXiuControl.endPhase and wait for bettingOpen to turn false. This time I check that the total bet label reads "10000" before confirming, so I know the client still builds the bet locally. Then I expect "Chưa đến thời gian đặt cược !" and an unchanged 1000000. The client probably needs its refusal handling checked for both server replies.